The buyer's order test walks through buying green tea, cancelling the unpaid order and viewing it under all orders. It never checks what each row of "My orders" actually displays, so a regression would pass unnoticed. Two regressions matter here: an unpaid row showing the footer's empty ¥0.00 total and commission, or a logistics label on orders that were never shipped. The test should pin down the intended behaviour. Each row shows only the parts its order fills, and the logistics label appears only on an order the seller has shipped.

Today the test seeds one product and one address, and the buyer submits a single order. It then asserts that `money.shopOrders` holds exactly one entry and works on `shopOrders.get(0)`. In the "To pay" list it finds the "Green tea" text, climbs parents until a view with `R.id.o8o0O` appears, and taps that view as the cancel button. Nothing looks at the rest of the row. The logistics label can only be meaningfully checked against an order that has one, and the single order in the test is never shipped.

I want the test to contain a contrasting order. Before the buyer enters the shop I seed an earlier order of "Black tea" through `money.addShopOrder`. I set its `state` to 3, which I take to mean paid and shipped, and give it a courier and waybill. Seeding through the store is much cheaper than driving a second purchase and a seller shipment through the UI, and it keeps the test focused. The buyer's new order is then the second entry, so the size assertion becomes 2 and the order under test is `shopOrders.get(1)`. The Black tea product has its own stock, so the later check that Green tea's stock returns to 5 is unaffected.

In "To pay", the shipped order should not be listed, so finding the Green tea row stays unambiguous. On that row I assert three things. The amount due reads ¥44.80, which is 2 × 1990 + 500 in cents. No "¥0.00" text appears anywhere in the row. No "Logistics" text appears either. I then cancel by clicking the "Cancel order" text instead of tapping the id. That also confirms the button carries a readable label, and it reads better than an opaque id.

After cancelling, in all orders, I wait for Black tea to appear, since the list may load asynchronously. I assert that the cancelled Green tea row has no logistics label and that the Black tea row has one. The shipped row might be off-screen, so I reveal the label before the "67-my-orders-all" screenshot so the screenshot actually shows it. The existing click on "Green tea" to open the detail stays as it is.

The parent-climbing loop is now needed three times, so I pull it into a small private helper, `rowOf`, that returns the row enclosing a goods name. It still relies on a view with `R.id.o8o0O` lying inside a row, whatever that id names. That works as long as every row contains such a view, which the current walk already assumes. One edge case is that `find` could return null if the name is missing, and the loop would then throw. Each use comes after a wait or a successful lookup, so that should not happen.

Finally I extend the class comment to say that rows show only what their holders fill. It should say the unpaid row has no footer ¥0.00 and that only the earlier shipped order shows the logistics label. The test should then pin down three things: the presence and absence of the labels per order state, the unpaid amount, and the order count and index change caused by the seeded order.